The CRASH_TIMESTAMP value that MainFragmentActivity saves when `test == 0` is not a real time. It comes out as a small number instead of the current wall-clock time in seconds. Anything that reads it back to tell when the app ran gets nonsense. It should hold the actual current time in seconds.

When `test == 0`, the activity writes CRASH_TIMESTAMP to App.sharePreferences. The value is SystemClock.currentThreadTimeMillis()/1000. That call returns the CPU time the current thread has used, not a point on the wall clock. So the stored value is a few seconds at most and has nothing to do with when the app started. SystemClock.elapsedRealtime() would not help, because it counts from boot and does not compare across reboots. The fix is System.currentTimeMillis()/1000, which keeps the existing seconds unit. With that, the SystemClock import has no other use here and can go. Whatever reads CRASH_TIMESTAMP probably expects epoch seconds, but I still need to check that.

A test should take the current time in seconds, start the activity and read the preference back. It should then assert the stored value lies between that earlier reading and a reading taken after the start, inclusive. Because of the integer division, both bounds must be in whole seconds as well.